Every test that opens the main screen through the shared start-up helper also gets a running Bluetooth service, with its keep-alive thread, whether or not the test uses it. Tests that never touch the scale then need their own teardown to stop that service, and state from earlier tests, such as local broadcast registrations, can leak into later ones. Reaching the main screen should leave the app as fresh as a new process would. Only the scale tests should run the service, and those tests should still be able to stop it afterwards.

Today startMain resets ScaleApp.msc and MainActivity.last_gooddata, turns the shadow Bluetooth adapter on, builds WelcomeActivity, and then immediately calls startedService(welcome). It stores the result in the static service field that stopService destroys later. So every caller carries a live BlueToothService and its keep-alive thread. UsersTest has an @After tearDown and an extra mid-test stopService call just to clean up a service it never asked for, and new tests such as a target/record test would need the same boilerplate. A second leak is LocalBroadcastManager: it is a static singleton, so it probably keeps its instance, and the receivers registered on it, from one Robolectric test to the next. That breaks the "as a new process would have them" promise in startMain's comment.

My plan is to take the service start out of startMain and let the tests that need it call startedService(main) themselves. I will make startedService assign the static service field before returning it, so stopService keeps working no matter who started the service. This is better than adding a flag to startMain, because the intent is already queued on the application and a caller can pick it up whenever it needs to. To reset LocalBroadcastManager, I will clear its private static mInstance through reflection at the top of startMain. It is the only handle available, and it needs the Field import. I update the comments on startMain and stopService to match.

Follow-up work: the ScaleTest cases that pair with a scale must call StartApp.startedService(main) right after startMain. UsersTest can drop its @After and its inline stopService. Tests should confirm that UsersTest and a target test pass without a service, and that the ScaleTest pairing flows still see the service respond once they start it explicitly.